The test classes' Javadoc comments refer to features by job number: "Jobs 11 to 13" on HouseJobsTest, and "job 11", "job 12" and "job 13" on its tests. The same pattern appears in the other *JobsTest classes. Those numbers point to an external list that someone reading the code does not have, so they mean nothing on their own and go stale easily. The comments should describe the behaviour in words only.

HouseJobsTest opens with a class comment, "Jobs 11 to 13: my houses, the members of a house, the work orders of a house". Each of its three tests has a comment that starts with "job 11:", "job 12:" or "job 13:" and then describes what the test does. The numbers add nothing the words don't already say. They only make sense next to some outside numbering, and they will drift if that numbering changes. Renaming the tests doesn't help, because the method names are already descriptive. The simplest fix is to drop the number prefix and keep the description.

In the class comment I capitalise "My houses" because it now starts the sentence. The method comments stay lowercase, as before. There is no behaviour change. The annotations, the test bodies and the Robolectric config are untouched, so no new test is needed, only a compile and a run of the suite to confirm nothing else moved. The same cleanup has to go through the sibling job test classes (Loan, Login, Home, Certification, Profile, Help, Setting and probably others). I should search for any remaining "job N" or "Jobs N" text so the convention is gone everywhere, including in multi-line comments like the update test's.